The config accessors in ConfigRepository crash with a NullPointerException when a config entity is cached but has no result object. This can happen with a partial or error response from the server. Calls such as getInternalTest, getIsPrivacyPolicy, getProtocalUrl and getPrivacyPolicyprotocalUrl should treat that case the same as having no cached config. They should return their usual fallback and log a warning instead of throwing. This matters because these are called during SDK startup, and a malformed config should not take down the host app.

Right now each accessor fetches the cached entity through getConfigInfo() and checks only that the entity is non-null. Then it calls getResult() and reads a field off it directly. If the server sends back a config whose result is missing, the entity passes the check and the chained call throws. The else branches already exist for this situation: they log a warning through SDKLogger and return a fallback. The javadoc says INTERNALTEST_DEF and 0 are what callers get when no config is cached. They are simply never reached when only the result is absent.

The smallest correct fix is to widen each guard so it also requires configEntity.getResult() to be non-null. That sends the missing-result case into the existing fallback path. I could instead change getConfigInfo() to return null whenever the result is missing. Other callers may depend on getting the entity back even without a result, though, so that needs a look before I touch it. Keeping the check local to each accessor changes nothing else. Callers already handle the fallback, so they see no new behaviour. The log messages still say configEntity is empty, which is now slightly loose wording, but it is harmless. I'm updating the two javadoc comments so they mention the no-result case. Other accessors further down the file that chain off getResult() probably need the same guard, so I'll check them too.

Tests should cover three states for each accessor: no cached entity, an entity with a null result, and a populated entity. For getInternalTest, the null-result case should give the same value as the no-config case, and the populated case should return the server value unchanged. The same should hold for getIsPrivacyPolicy and the two URL getters.